In the fingerprint detail screen, the field holding the entry's list position is named `pwd_pos`. That snake_case name reads as a password index and matches neither the screen nor Kotlin style. It should get a clear camelCase name, with behaviour and the result extras left unchanged.

The activity reads an int from its extras under the key "pwd_bean_pos", with -1 as the default for a missing position. It stores that in `pwd_pos`, and `finish()` puts the value back under the same key alongside "devId" before `setResult`. The "pwd" prefix is probably carried over from a password screen. Here it only confuses, and the underscore style stands out against fields like `mDevId`. I rename the field to `position` and update its two uses, the read in the extras block and the write in `finish()`. I am doing similar local renames in other activities.

I keep the bundle key "pwd_bean_pos" as it is, even though it has the same naming problem. The caller reads that key from the result, and changing it would mean finding and updating every producer and consumer. That is a behaviour change, not a rename. Nothing else changes: the default of -1 and the comment about passing it back stay. A test only needs to confirm that the returned position, including -1, still comes back under the old key.